Several static fields on GameCanvas have names that don't match what they hold, and that makes the game and its tests hard to follow. dropRate is really the index of the current quest step. itemLabels and itemKeys hold the characters and colours of the task log text. eventNames holds the lines of the pop-up message box. helpLines, lines, charBuffer, flagSet and isSaved have similar problems. The names should say what the fields are for, so that tests that read or set them, like the map-job and save/load tests, read correctly. Behaviour must stay exactly the same.

Today GameCanvas keeps a lot of shared state in static fields whose names don't fit their use. dropRate is a short that the map-job test sets to 2 before a save and expects to go back to 0 after a reset. It then expects it to read 1 after the guard quest rewards, next to functionMax and flags[0]. So it tracks which quest step the player is on, and it has nothing to do with drop chances. itemLabels is what state 65 fills before drawing: the test joins it and expects "进村后去见村长". That makes it the task log, which drawItemPage renders. eventNames is read whenever currentState is 40 or a similar message state, and it holds strings like "得到草药X3" and "保存成功！". helpLines is the option-menu choice list. lines and charBuffer are the per-character strings and colour letters built for drawList.

I'm renaming these fields rather than adding comments or wrapper accessors. Tests reach into GameCanvas directly as a white-box driver, so the field names are the API they use. Accessors would only add a second layer that still hides the wrong names. The new names are taskIndex, taskChars, taskColors, messageLines, choiceLines, listChars, listColors, pageStart and advanceRequested. drawItemPage becomes drawTaskLog to match its use in the state-65 branch. Types stay the same: short, String[], char[], int, boolean. Nothing is reordered, so any save code that writes taskIndex keeps the same width.

Everything that touches these fields has to follow: the paint dispatch, drawOptionMenu, the list builder, wherever the message box and task log are filled, and the save/load paths. The tests follow too. MapJobsTest, SaveLoadTest and CharacterMenuTest all reference dropRate or eventNames. Other test files may also use the old names, and I still need to search for them. The main risk is a missed reference, which the compiler will catch. The other risk is a reflective or string-based lookup, which it won't catch, so I should grep for the old names as text as well. Where several fields sat on one line, like pageCount, pageEnd and savedPageStart, I only rename the ones listed. savedPageStart already exists, and pageStart next to it must not clash.

For tests, the existing assertions stay as they are apart from the identifiers. That is the point: the same values should appear in the same states. Save/load round-trips should still restore taskIndex as 2. The quest sequence should still set it to 1 and produce the same six reward messages. The task log should still spell "进村后去见村长". The skill-missing message should still start with "您尚未学习到“驭". If any of these change, the rename touched behaviour.